Service lookups are split between two locator entry points. Some code calls `ServiceLocator2` and some calls `ServiceLocator`, which is confusing and makes the locator harder to maintain or replace. Every call site, including the overlay model, should resolve services through the single `ServiceLocator`.

In `OverlayModel`, both `daysUntilExpiry()` and the streak branch of the type switch call `ServiceLocator2.get(TimeProvider2.class)`. The result is thrown away, and the code then reads `System.currentTimeMillis()` directly. The same `ServiceLocator2` pattern appears across many classes, such as `ReloadUtils`, `ToolbarBinder`, `TierInterpolator`, the dialog listeners, `PaymentMethodsViewModel` and others. The fix is to point every call site at `ServiceLocator`, keeping the same method names, `get` or `lookup`, and the same class keys.

I am keeping this a pure rename. I will leave the unused `TimeProvider2` lookups in place even though they do nothing for the time value. Removing them or switching to the provider's clock would change behaviour, and that deserves separate work. I still need to confirm that `ServiceLocator` has `get` and `lookup` with the same semantics and registrations, including for `TimeProvider2`. I also need to check that imports change in every touched file and that nothing else still refers to `ServiceLocator2`.

A test should check that `daysUntilExpiry()` still returns the day difference from the current time. It should also check that the streak case still builds a streak, proving the lookups resolve without error under the unified locator.